When the frequent contacts list scrolls, a recycled row can briefly show the previous contact's name and avatar. If loading the new contact fails, the wrong details stay there for good. Each row should show only details belonging to its current contact, or a neutral empty state.

In getView the adapter reuses a ViewHolder and records holder.userId = userInfo.id so the async callback from dir.getUser can check whether the row still belongs to that user before writing to it. That guard stops late results from landing on the wrong row. But nothing resets the views at bind time. Until the callback arrives, a recycled row keeps the old contact's text and image. The onFailure handler is empty and its comment says the row "keeps whatever name it showed before", so on failure the stale data becomes permanent.

I'll reset holder.name to an empty string and holder.avatar to R.drawable.default_avatar right after setting userId and before the request. I could fill in the placeholder inside onFailure instead, but that leaves the stale content visible while the request is in flight. Clearing at bind time covers both cases, and onFailure can stay empty. I'll update its comment to say the row keeps the cleared name and default avatar. A test should bind a recycled row to a new user whose lookup fails or is still pending, then check that the name is empty and the default avatar is shown.